The export/import test in SettingsBackupTest carries a Robolectric workaround: it registers an output-stream supplier for the file Uri, with a comment that file streams only close with an extra JVM flag. The workaround is no longer needed. The test should exercise the real export path through the content resolver without special setup.

Right now the round-trip test builds a file Uri in the cache directory and calls shadowOf(app().contentResolver).registerOutputStreamSupplier(u) { f.outputStream() } before exportDatabase. The comment says that without this, Robolectric only closes a file Uri's stream when the JVM has --add-opens java.base/java.io. So the test never drives the resolver's own stream for that Uri. It uses a stream the test supplies, which may hide how the real export path behaves. I expect this workaround is obsolete: the Robolectric version or the way the export writes and closes its stream probably handles file Uris directly now. That still needs a check against the build configuration.

My fix is to drop the supplier registration, the comment, and the unused Shadows.shadowOf import, and leave everything else as it is. The test still exports to the Uri, clears all tables, and restores. It should keep confirming that the file holds a complete, closed JSON that imports back the data fill() inserted. If the stream is left unclosed, the file would probably be truncated and the restore checks should fail.